In the chat message tab setup, the list's refresh header background is set with a bare literal 0. This reads like a magic number, and readers cannot easily tell whether it means transparent or black. The call should state its intent clearly while keeping the same look.

In the chat tab setup, pull-to-load and pull-to-refresh are turned off. If a refresh header exists, its background is set to the integer 0. As an ARGB color, 0 has zero alpha, so it is fully transparent. In a color call, though, a plain 0 is easy to misread as black, or as a placeholder someone forgot to fill in. The behavior is correct. The problem is that the intent is hidden.

I'll use the framework's named transparent constant from android.graphics.Color and add that import. Color.TRANSPARENT equals 0, so the rendered result stays the same. The null check on getRefreshHeader() stays. I'm not using a color resource, because that would add a resource lookup for no gain, and nothing needs theming here. No other code depends on this, and a test would only need to confirm that the header background is still fully transparent.